The profile edit screen crashes or misbehaves on incomplete data. A user with no age sees "0岁" or "null岁" instead of "- -". A missing hometown, current city or industry crashes the screen. Returning from sub-info editing with no user data crashes on the log line. A crop result with no bitmap, or a failed save of the cropped image, leads to a crash. Separately, the second item in a photo's action menu deletes the photo when it should play a video item or retry a failed upload. The screen should degrade gracefully, and that menu item should do what its label says.

The age display only checks `StringUtils.isEmpty(mUserEntity.age+"")`. Concatenating with an empty string never gives an empty result, so the check always passes. An unset age then shows as "0岁", or as "null岁" if the field is a boxed type. I keep the emptiness check and also treat the strings "0" and "null" as missing, so those cases fall through to "- -". A real age of zero is not meaningful for a profile, so hiding it is fine.

The location and industry blocks call `split("-")` directly on `hometown`, `currentCity` and `industry`. The inner `StringUtils.isEmpty` test runs only after the split has already happened, so a null field throws before it is reached. The smallest fix is a null check placed ahead of the split in each outer condition. It keeps the documented behaviour: a value without "-" leaves both text views untouched. I am not rearranging the nested ifs, because the inner empty check becomes redundant but harmless.

In `onActivityResult` for `REQUEST_CODE_EDITSUBINFO`, the log line calls `userEntity.toString()` before the `if (userEntity != null)` guard. That guard is meaningless if the log line throws first. String concatenation already handles null, so dropping the explicit `toString()` is enough.

For the crop result, `extras.getParcelable("data")` can return null. The code then tries to compress a null bitmap into the file. I return early in that case. Both catch blocks currently print the stack trace and carry on to `file.getAbsolutePath()` and the upload. If the write failed, `file` may still be null, or it may point at a partial file. Returning from each catch stops a crash or an upload of garbage. A toast could tell the user, but silently ignoring matches how a result without extras is already handled.

The menu handler for `pos == 1` with `status == 0` currently calls `deleteImage` and marks the screen dirty. That does not match what the second menu entry appears to be. I check whether `mMenuItemList.get(1)` contains the `tpl_video_play` string. If it does and the item is not in an upload-error state, I start `UserDetailsVideoActivity` with `videoPath` set to the item's image URL. If the label is something else, I call `mAlbvInfoeditPhotoedit.reUploadImage(itemView)`. Deciding by label text is fragile. It is, however, how this menu's contents already distinguish cases, and it avoids threading a new flag through the code that builds the list. I still need to confirm where `mMenuItemList` is filled for the video and upload-error cases, and that it always has at least two entries when this branch runs. I also need to confirm that `UserDetailsVideoActivity` reads the `videoPath` extra. Because nothing is deleted any more, I no longer set `mNeedSave` or call `invalidateOptionsMenu` here. Whether `reUploadImage` should mark the screen dirty is probably up to the view itself and needs a look.

For tests, I want to pin down the following. Ages of 0 and null render "- -", and a positive age renders with "岁". Null hometown, current city and industry leave the views alone without crashing, and "广东-深圳" still splits correctly. A null `userEntity` in the sub-info result does not crash. A crop result with a null bitmap produces no upload, and neither does a failing write. The second menu action opens the video player for a video item that uploaded successfully, does nothing for a video item with an upload error, and re-uploads otherwise. In none of these cases should the item be deleted.